On order history type 1 snippets, the backend cannot make the status container or the title container tappable on their own. Today only the whole snippet carries a click action. We want the server to send a separate action for each of these sections, and the client to honour it. That would let, for example, the status area open something different from the rest of the card.

Right now ZOrderHistorySnippetStatusContainer holds a header, buttons, rating data, a background colour and a border colour, but no action of its own. The network model OrderHistorySnippetStatusContainer has no such field either, so any "click_action" the server sends for a section is dropped. The only action that reaches the UI is the top-level clickAction on ZOrderHistorySnippetType1Data. I'll add a nullable clickAction of type ActionItemData, defaulting to null, to both the network and the Z models for the status container and the title container. Using the same ActionItemData type as the snippet-level action keeps action handling consistent.

The conversion in ZOrderHistorySnippetType1Data has to copy the new field across. Otherwise it is lost silently. The title container's create helper needs the same. Because the default is null, existing payloads and other callers keep working. I'm also making elevationRequired public, since the view probably needs to read it. The view then has to wire section clicks and fall back to the card-level action when a section has none. That part still needs a look, including what should happen when both actions are present. Tests should check that "click_action" parses and survives conversion for both containers, and that when it is absent the field is null.